The game screen for this activity still loads its round data through calls with unclear, meaningless names (a chain of single-letter methods on classes like a_2, and a response type called d). It also looks up every view through a separate id holder class rather than the generated resource ids. Nobody can tell what the request does, and the code breaks if that holder drifts from the layout. The screen should fetch the same game data through the HTTP library's normal, readable API and use the standard resource ids, and it should behave exactly as before for players.

Right now the activity builds its request to ServerConfig.seriesGameApiUrl as a cast-heavy chain: a static a(url), then a(this) which appears to set a tag, then a("id", id, new boolean[0]) for the query parameter. A final a(...) hands over a ContextJsonConverter<GameBean>. The callback overrides a(d<GameBean>) for success, reading the body through response.a(), and b(d<GameBean>) for failure. The casts to com.b.a.j.a_2 exist only to keep the chain typed. I can't read intent from any of it, and every sibling game activity has the same pattern.

The shape of the chain matches the OkGo request builder one to one. So the plan is to call OkGo.<GameBean>get(url), then tag(this), then params("id", id, new boolean[0]), then execute(converter). The callbacks become onSuccess(Response<GameBean>), reading response.body(), and onError(Response<GameBean>). The generic type on get makes the casts unnecessary. I'm keeping the new boolean[0] argument to params so the call stays the same, even though it probably isn't needed. This only works if ContextJsonConverter extends the library's callback under those real method names, and that class still needs a look as part of the same work. The sibling activities WPDDW5_6, WPDDW6_7 and CDZBS6_7 get the same treatment, so the converter has to fit all of them.

The second issue is view lookup. Every findViewCached call goes through ResIds.ViewIds.something: guize, bj, age, guize_pic, fenshu, wpddw2_3_succ, and the three wpddw2_3_xzN slots with their _sz finger overlays. I'm switching all of them to R.id with the same names and dropping the ResIds import. The alternative is to keep ResIds and fix its values. But that is a second copy of numbers the build already generates, and it can silently point at the wrong view. I'm assuming each ResIds.ViewIds name has an R.id twin of the same name. Whether ResIds can be deleted outright depends on the other users across the project, so I'll check them before removing it.

No behaviour should move. The success path must still null-check the response and its body. It must still start the game only on code 200 and shuffle the rounds and each round's extra list. It must still load the rule, background, logo and rule-picture gifs and play the intro voice. It must still attach the focus listeners that read step at the time focus changes. The error path must still call ToastUtils.showServerError(2) and finish. The later handlers keep their logic unchanged: onCorrectAnswer, onWrongAnswer, showChoiceImages, and the reopen-rules path through guize_pic. Only the id references change. A missing bundle still results in id 0, as the other activities document.

One edge case worth keeping in mind is the tag. It ties the request to the activity, probably so it can be cancelled when the screen closes. If some teardown code cancels by tag through the old API, it needs to move to the new library call as well. I should look for that in BaseGameActivity.

For testing, a check against a stubbed server should confirm that the request goes to the series game URL with the id parameter and this activity as the tag. A body with code 200 should fill the guize, bj, age and guize_pic views and let the first choice slot take focus. A non-200 code or a network failure should close the activity, and the failure case should also show the server error toast. A simple layout test that every R.id used here resolves to a view would catch any name mismatch from the id switch.